Three problems on the points-mall search screen. Pulling up for more results only repeats the first page, so users can never see past the first batch. Tapping a listed keyword starts a search for whatever the hint text already held rather than the word tapped. When new keyword suggestions are being fetched, the old ones stay on screen until the reply arrives, and stay there if it fails. Load more should bring in the next page and add it below the current results. A failed page should leave the shown results in place. Tapping a keyword should search that keyword. Old suggestions should disappear at once.

Today the load-more listener calls onRefreshAction, which only fires binding.searchTv.performClick(). That runs the whole search again through doSearch. doSearch sets page to 1 and stores the key, so every load more asks for page 1 and onSuccess replaces the list. The comment above the listener even calls it a refresh. The keyword-tap handler clears the field and then clicks search. doSearch finds the field empty and falls back to hintKeyword, but nothing has set hintKeyword to the tapped word, so the old hint is searched. In the suggestion request, keyWordAdapter.getData().clear() empties the data without notifying the adapter, so the stale rows still show.

For paging I will make onRefreshAction increment page and call loadSearchResults directly, rather than going through the search button. The button path is what resets page, and it would also reread the field text. doSearch keeps setting page to 1, since a new search must start over. I still need to confirm that onSuccess really appends when page is above 1 and replaces otherwise. The old comment implies it branches on page, but this needs a look. The listener's comment changes to describe load more.

A failed later page must not wipe the list. In onError, when page is above 1, I step page back down and return, so the next pull retries the same page. A failure on page 1 still clears resultAdapter's data as before. For the keyword tap, I set hintKeyword to the tapped keyword and also show it as the field's hint before clearing the text, so the fallback in doSearch picks the right word. For suggestions, I call notifyDataSetChanged right after clearing.

Tests should check several things. Two load-more pulls should request pages 2 and 3 and grow the list. A failed page 2 should keep the page-1 items and request page 2 again on the next pull. A fresh search after paging should go back to page 1 and replace the list. Tapping a keyword should send that keyword as the search key. Starting a suggestion fetch should empty the visible list straight away.